In the club activity search result screen, the method that loads the first page of results takes the search keyword as a parameter named `str`. That name says nothing about what the value is, which makes the method harder to read next to the `keywords` field it fills in. Rename the parameter to something that says it is a search keyword. Behaviour must not change.

`getClubActivityData` builds the base PHP request map and sets page 0, num 10 and type 0. It puts the incoming string under "keywords" and logs it. It then resets `page` to 0, copies the string into the `keywords` field and calls `ApiImpl().getClubActivityData`. The string is the user's search term, but `str` hides that. The line `keywords = str` reads as if an unrelated value is being copied into the field.

I'll rename the parameter to `keyword`. I won't reuse `keywords`, because that would shadow the field and turn the assignment into a self-assignment that is easy to get wrong. The parameter is `final` and may be captured by the anonymous `CallBack`, so any uses of `str` inside the callback body also need renaming and still need a look. Callers pass the value by position, so they don't change. This is a pure rename, so a test only needs to confirm that the request map and the `keywords` field still carry the same value as before.